When more experts load on the choose-experts screen, the new page is put at the top of the list, ahead of the accounts already there, so the order jumps around. Segment header rows also keep reacting to taps meant for expert rows. New pages should appear after the existing accounts, and tapping a header should do nothing.

The merge method takes mainData and newData and calls addAll(0, …) on the accountsList. That inserts each new page at the front, ahead of the cached accounts, which is the opposite of what paging should do. What I want is a plain append, addAll without the index, so the list grows at the end. mainData is still changed in place and returned, so callers see no other difference. The javadoc above it says the page goes in at index 0, so I'll reword it to match.

In the adapter, holder.itemWrapper is recycled between section headers and expert rows. The expert branch probably sets a click listener on itemWrapper, and the header branch never clears it. A recycled header view can then keep an expert's listener and fire on tap. Setting the listener to null in the AccountSection branch fixes that. Tests should check that a second page lands after the first page and that tapping a header does nothing.